In the notice list, an item with no creation date sometimes shows a date from a different notice. This happens because list rows get reused as you scroll. Notices without a date should show an empty date field, so readers never see another notice's date.

In NoticeListAdapter, the row binding sets the title, the description and the view count every time. The date is only set when item.createDate is non-null. In that case it builds a Date from the milliseconds and formats it with the "yyyy年MM月dd日" pattern. When createDate is null, nothing is written to R.id.adapter_data. Since MyCommonAdapter probably reuses holders for recycled views, that TextView keeps the text from the last item bound to it. The comment says the null case "skips setting the date", and that skip is the cause of the bug.

The fix is an else branch that sets the date text to an empty string. I also want the comment to say that null clears the date. I prefer clearing the text over hiding the view, because the other fields are handled by setting text and the layout stays stable. A test should bind a dated item and then an undated item to the same holder, and check that the date text is empty after the second bind.